The API reference base types are being moved to idiomatic Kotlin: the composite value's attribute map becomes a read-only property, `toMap()` returns non-null values, and enum descriptions take a Kotlin class instead of a Java one. The generated profile-edit screen classes still override `getAttributeMap()` as a function, declare `toMap()` as returning `Map<String, Any?>`, and build `ProfileType`'s description from `ProfileType::class.java`. Until they match the new contracts, these overrides won't compile. Their behaviour as value objects, including equality and map-key use, must stay the same.

Each nested value class in `GetProfileEditScreen` implements `CompositeValue` and carries two thin overrides. One is `getAttributeMap()`, which delegates to `super<CompositeValue>.getAttributeMap()`. The other is `toMap()`, typed `Map<String, Any?>` and delegating the same way. The class-level suppression exists only so these pass-throughs aren't flagged as redundant. The `ProfileType` enum's companion extends `EnumValue.Description` with a `Class` paired with `entries`. `CompositeValue` now declares `attributeMap` as a `val` with a default getter built from `onEncode(Encoder)`. It also declares `toMap(): Map<String, Any>`, backed by an unchecked cast of `attributeMap.toMap()`. A function named `getAttributeMap` no longer overrides anything. `Map<String, Any?>` is not a subtype of `Map<String, Any>`, so the old return type is rejected as an override.

The smallest faithful fix keeps every override and keeps the explicit `super<CompositeValue>` qualifier. Some of these classes probably have more than one supertype supplying these members, and the qualifier picks the interface's default. Each getAttributeMap override becomes `override val attributeMap: AttributeMap get() = super<CompositeValue>.attributeMap`. Each `toMap()` narrows to `Map<String, Any>`. I could drop the overrides, since they only delegate. But that might leave an ambiguous inherited member where a second supertype also declares them. It is also the same shape `GetRCsShopsScreen` is moving to. The enum companion switches to `ProfileType::class to ProfileType.entries`. That probably matches a `KClass`-based `EnumValue.Description` constructor, which still needs a look.

Nothing else in these classes should move. `equals` and `hashCode` stay as they are, including the `Params` ones that compare only `profileType`, and so does `onEncode`. A test should build each value class and check that `attributeMap` and `toMap()` produce the same keys and values as before. It should also check that two `Params` with the same `profileType` still collide as map keys, and that `ProfileType` still decodes from its encoded string.